The key-tracking fields in GameCanvas have misleading names. The array indexed by raw positive key codes is called actionStates, while the array indexed by game action is called keyDown. Anyone reading or extending the input code will mix them up. The names should say what each array is indexed by. Related KeyHandler names should be just as clear.

Right now GameCanvas keeps three arrays. actionStates holds positive raw key codes, and systemStates holds negated negative codes. keyDown is indexed by the result of getGameAction(keyCode) in the keyPressed and keyReleased handlers. So the "action" array actually holds raw key codes and the "key" array actually holds game actions, which is backwards. I'll rename actionStates to keyStates and keyDown to actionDown, and update the class comment that describes the indexing. This is a pure rename. Behaviour, array sizes and the try/catch that drops codes with no game action or out-of-range indices all stay the same.

Every reference outside the class has to follow, because the fields are public. KeyHandler reads actionDown in handleKey, writes keyStates in setKeyState and reads keyStates in getKeyState. While I'm there I'll rename its constructor parameter from imidlet to gameCanvas. I'll also rename handleKey's pressed flag to consume, since that flag means "clear after reading", not "is pressed". Other classes may touch these fields too, so I still need to search the project for them. There is no logic change, so a successful build, plus a check that press, release and consume still behave as before, is enough.